Clicks on items that have no row definition cannot be passed to the page controller's click handling, and page changes with no page name push a null into the analytics section. Both cases should work: such clicks are handled, and a missing page name yields an empty section.

Right now `handleItemClicked` takes a non-null `RowDefinition`, so any caller holding a possibly-null row has to drop the click or force-unwrap it. I am making the parameter nullable. The `when` branches, including the long-press context-menu check, then need to read `row` in a null-aware way. I still need to look at each branch, because some may dereference it directly. A click with a null row should fall through to ordinary click handling and not crash. On page change, `pageName` is nullable but is handed straight to `setCurrentSection`. I am writing to the provider's non-null `currentSection` property with `pageName.orEmpty()`. This keeps the null out of the provider and matches how a null `pageId` is already stored as "".

Related code also needs care. `handleDeeplink` in the click mediator is tightening `deepLink` to non-null, so its callers probably need to check for null first. Tests should pin down three things. A short press with a null row and a long press with a null row are both treated as plain clicks without throwing. A page change with a null name leaves `currentSection` as "".